The post-news screen has a test for the back button, but nothing covers posts that fail. Two behaviours should be locked in. A post refused because the clause checkbox is unticked must not count as accepting the clause, so the clause row still shows the next time the screen opens. A post the server rejects must not open the preview screen. Either regression would slip through today without anyone noticing.

The existing test in GUCPostNewsActivityTest only checks the screen's findings and that pressing back finishes the activity. The failure paths of posting are unguarded. I want one test covering both. First I build the activity, put some text into R.id.edit, and click R.id.post_news without ticking the clause. Then I build a fresh activity and assert that guc_news_post_clause_select_layout is VISIBLE. That proves a refused attempt did not save the clause as accepted. The fresh instance matters because the saved state probably lives outside the activity, so reusing the same one would prove nothing. I still need to check where that flag is stored, and whether Robolectric resets it between tests, so the test does not depend on test order.

For the server side I call onPublishResult on that second activity directly, passing a PublishModelImpl.PublishResult that has false, a failure message and an empty third field. Calling it directly is simpler than faking the network layer, but it relies on onPublishResult being reachable from the test, so I need to confirm its visibility. Before that call I clear the application's queued started activities, so any intent from setup cannot leak in. Then I assert that getNextStartedActivity returns null. This needs imports for assertNull, shadowOf, EditText and PublishModelImpl. I expect no production change, but if either assertion fails, the fix belongs in the activity, not in the test.